The text-rendering methods on BitmapFont have verbose, inconsistent names. Wrapping is called as wrapText and wrapTextToArray, and drawing as drawText. We want the font API tidied into shorter, more uniform names, with every caller across the codebase updated so the project still builds and behaves exactly as before.

In ChatLog, both the plain-message path and the named-message path call BitmapFont.fontAlt.wrapText(text, packedInts[2]). They then copy the resulting SyncVector into lines, starting at index packedInts[0]. The calls themselves are fine. The problem is only naming: the font class is moving to shorter method names, so here wrapText becomes wrap. The arguments, the loop bounds and the "" + elementAt(i) concatenation in the second loop stay exactly as they are.

This is a rename, not a behaviour change, so I won't add a wrapper or alias. Touching each call site keeps a single spelling in the codebase. Other callers have to move in step. TextPopup and DualOptionDialog use wrapToArray and wrap, and CountdownBadge, InfoBanner and others switch drawText to drawString. I still need to check that no call site is missed, because any leftover one will stop the build. A quick check is that chat lines still wrap at the same width as before.